The connection classes in the OBD package have vague names. TransportChannel and RemoteSession say little about what each class does, which makes the coroutine code that resumes them hard to follow. Give the channel and session classes names that match their protocol role, and keep every continuation that references them in step.

ResetAdapterContinuation stores the channel it resumes in two fields, the saved handler and the final handler. Its constructor takes a TransportChannel, and its Javadoc links to TransportChannel#resetAdapter. The channel class is being renamed to Tp20Channel. Once that happens, this continuation no longer compiles until its field types, constructor parameter and doc link move to the new name. The body stays as it is: the same super(completion) call and the same handler assignment. The result and label fields are also untouched.

The same edit applies to the channel's other continuations (transceive, disconnect, sendAndReceive, openChannel, receiveResponse, sendMessage). The session continuations need it too, moving to ObdSession and ObdSession2. I am keeping the continuation class names as they are, so only the referenced type changes. Nothing in the behaviour changes, so the test is simply that the project builds and the existing channel tests still pass. Any remaining references to the old names elsewhere still need checking.